The screen-driving helper that the launcher and the UI tests share can only reach views that are already visible in the activity's window or its dialog. It fails on form fields below the fold, on the second of several fields with the same id, on list rows, on popup menus and dropdowns, on long presses, and on text fields wrapped in a layout. It also cannot answer permission requests, gallery or camera picks, or hand a finished screen's result back to its caller, and bound services are never created. Tests copy that glue by hand. Flows like clock-in, forms and uploads need to run end to end, including through launcher steps such as "longtap", "scroll", "pick", "refuse"/"allow" and "X#N".

Today `Host.find` builds a list of roots: the showing dialog's decor view, if any, then the activity's decor view. It walks each root depth first, children before the parent, and returns the first visible view whose trimmed text or id name equals the key and that `onScreen` accepts. `tap` climbs to the nearest clickable ancestor and calls `performClick`. `type` simply casts whatever `find` returns to `EditText`. Nothing here knows about popup windows, scroll containers, adapter views or activity results.

That explains each failure. A field lower in a `ScrollView` or `NestedScrollView` is not on screen, so `find` throws "nothing on screen called". Forms that repeat a field's id always give the first match. A `ListView` row usually isn't clickable, so climbing reaches the list itself, and `performClick` there never fires `OnItemClickListener`. A PopupWindow is a separate window that neither root contains. A key that names a wrapper layout breaks the `EditText` cast.

I'll change `find` to collect every match under a root in layout order, parent before children this time. A match counts if it is on screen or if its nearest scroll view is on screen. The first on-screen match wins, else the first that scrolling would reveal. A suffix "#N", only when the part after the last '#' is all digits and the '#' isn't at position 0, picks the N-th match regardless of the fold. The roots become popup, dialog, window, topmost first. For the popup I take Robolectric's latest PopupWindow and unwrap its content view's context through `ContextWrapper` until I reach an Activity, so a popup from another screen isn't used. To bring a view into sight I use `requestRectangleOnScreen` instead of computing offsets myself, which lets whichever scroll parent holds the view do the scrolling. While climbing from the tapped view, a parent that is an `AdapterView` gets `performItemClick` with the row's position. `AbsSpinner` is excluded because a spinner should open its dropdown, not select an item. `longTap` mirrors this with `OnItemLongClickListener`, otherwise `performLongClick` on the nearest long-clickable ancestor. `type` searches down from the found view for the first `EditText`.

I'll also centralise the system-side answers. `answerPermissions` fills grant or deny results, grants the permissions on the application when the user allows, and feeds the `receiveResult` that `MineJobsBase` now builds by hand. `deliverResult` passes the callee's result code and Intent to the caller. `picks` recognises gallery, document and capture actions. `pick` answers one with a file Uri, and `picture` writes a 400 by 300 PNG into the cache. The `robolectric.bindRealServices` property goes in Host's static initializer. That only helps if Host loads before Robolectric reads the property, so this still needs a check.

Edge cases. When N exceeds the matches under a root, `find` moves on to the next root and finally throws. `scroll` looks for the first on-screen view that can scroll vertically in the asked direction, moves it four fifths of its height (using `scrollListBy` for `AbsListView`), and throws if nothing scrolls. A match inside a `RecyclerView` below the fold still isn't found, because only the two scroll-view types count as scrollers.

Around this change, the launcher gains the new steps and tracks each screen with its caller so results can flow back, and `MineJobsBase` delegates to `answerPermissions`. Tests should pin down: a below-fold field being found and typed into, "#N" choosing the right repeated field, a list-row tap firing the item listener, a tap reaching a popup menu, a refused permission reaching `onRequestPermissionsResult` as denied, and a picked picture arriving at the caller.